The composable content classes still type their layout pieces with the project's own Modifier and MeasurePolicy types. The rest of the UI code now expects the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. DownloadsSummaryContent should switch to those types so it compiles and fits in with the other content classes.

Right now DownloadsSummaryContent imports app.ui.layout.MeasurePolicy and modifier.Modifier. It stores ModifierCompanion.INSTANCE in a local typed as ModifierCompanion, then passes it to ComposedModifierKt.materialize, which gives back a Modifier as the parent modifier. Sibling classes such as MessageButtonContent, SettingsRowLambda and ActionLambda are moving to the androidx Modifier at the same time, and MessageButtonContent and ActionLambda to the androidx MeasurePolicy as well, so this file has to follow. I swap the two imports for their androidx versions. The simplest way to make the companion local line up with the materialize signature is to type it as androidx.compose.ui.Modifier, rather than wrapping or converting it.

That only works if ModifierCompanion.INSTANCE is assignable to the androidx Modifier. I still need to check this for the modifier.ModifierCompanion used here, not just for the streaming or app.ui ones. The same goes for whether materialize and RowMeasurePolicy accept and return the androidx types. The fully qualified name on the local is redundant once the import is in place, but it does no harm. The real test is compilation, plus a check that the summary layout still renders the same.